The detail screen's fragment (photo pager, favourite toggle, save and set-as-wallpaper) is written against opaque single-letter members such as i(), a(), C, q, ax and a_2 instead of the public support-library and Glide APIs. It hand-copies the snap helper's attach logic and sends the permission request through the host object. This makes the screen hard to read and maintain, and ties it to internals rather than documented calls. It should use the normal public APIs, and swipe-down-to-close, paging, favourites, saving and set-as behaviour must all stay as they are.

Today DetailFragment reaches everything through names whose meaning is unclear from the call sites: i() for the context, q for the arguments, a(LayoutInflater, ViewGroup) as the view factory, and a(Intent, int) to launch the chooser. a_2.a and android.support.v4.content.c.a load drawables and check permissions, and the Glide chain is c_2.b(...).d().a(...). The snap helper is an ax whose fields a and b are set by hand: the block removes old listeners, throws if a fling listener is already set, builds a Scroller with a DecelerateInterpolator and calls helper.a(). The fragments next to this one are moving to named calls, Retrofit's Callback/Response and startActivity among them, so this fragment should follow.

The main choice is how much to keep. The hand-copied attach block is the clearest case. It is PagerSnapHelper.attachToRecyclerView written out inline, down to the "An instance of OnFlingListener already set." check. I'll replace it with that single call. That drops the Scroller and DecelerateInterpolator imports, and the snap helper owns that setup again. The same goes for the permission path. It currently checks C for null, throws its own "not attached to Activity" error and calls C.a(this, perm) with no visible request code. Calling requestPermissions(perm, 111) makes the code match what onRequestPermissionsResult already checks, so the save resumes on a grant.

Some calls change shape and not just name. The layout manager currently gets a bare 0; I'll pass getContext(), LinearLayoutManager.HORIZONTAL and false, which probably keeps the horizontal pager. The swipe-to-go-back callback only overrides b(). With ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.DOWN) I also have to implement onMove and return false, and onSwiped calls getActivity().onBackPressed(). In Glide, the target becomes SimpleTarget<Bitmap>, and onResourceReady now takes a Transition argument. The failure toast goes in onLoadFailed and the started hook in onLoadStarted. The (Bitmap) cast inside onResourceReady becomes redundant, but it does no harm. onCreateView takes the Bundle parameter, so android.os.Bundle has to be imported. The binding creation through android.databinding.f.a and the binding.b return stay as they are for now.

There are edge cases with a null context. Several spots wrap getContext() in Objects.requireNonNull, but checkSelfPermission, Glide.with and the favourite-icon swap in onSnapPositionChanged pass it straight through. That was already true with i(), so behaviour there shouldn't shift. The explicit "not attached" exception goes away, though. I expect requestPermissions to fail on its own if the fragment is detached, but that needs a look. Also, the whole setup only runs when getArguments() is non-null; without arguments no listeners are attached, which matches the current q check.

Other code has to change too. BaseFragment has to expose the framework methods I now override: onCreateView with a Bundle, onRequestPermissionsResult, startActivityForResult and getContext. Its current contract still needs checking. SnapOnScrollListener takes the helper, so its constructor probably has to accept a PagerSnapHelper. ThumbnailAdapter and the other fragments are being moved the same way.

Tests should pin down the behaviour that is easy to lose. Denied storage permission on API 23+ should lead to requestPermissions with code 111, and a grant with that code should reach loadImageForAction("ACTION_SAVE"). A downward swipe on the list should call the activity's onBackPressed. Opening at a given position should scroll there and set the title and favourite icon. Toggling a favourite should write to or delete from the FAVOURITES book and set MainActivity.reloadRequired. The share button should start disabled.